The Rider's Hellfire Steed has no adjustable gear today. Once mounted it always moves at one fixed pace. Players want to shift the steed between speed levels while riding, with the chosen level applied on the server so movement stays authoritative. This should also be covered as a hero job in the job test suite, so the summon, mount and gear-shift path can't silently break.

Summoning already works through SteedSummon.toggle and SteedSummon.current, and a player can mount the steed by interacting with it. Nothing lets the rider choose how fast it goes, though. The input to shift gear comes from the client, and the speed has to live on the entity on the server. So I'm adding a client-to-server payload in SteedNet that carries a requested level, plus a speedLevel accessor on HellfireSteedEntity. The server-side handler should apply the level only when the sender is actually riding that steed. It should also clamp the value to a valid range, so an out-of-range number can't produce absurd speeds. I'm sending a level rather than "up/down" deltas so the state stays idempotent and easy to assert. The payload needs registering wherever SteedNet registers its other types. The entity should probably sync the level for client-side movement too.

The test stands the player somewhere isolated and switches to creative. It restores health, summons the steed and waits a couple of seconds for it to settle before interacting. It pins that the vehicle is the same steed, then that sending level 2 results in speedLevel 2. In a finally block it dismounts and discards the steed so later jobs aren't affected.